The template filter lambdas, trim among them, are still written against our own filter context, FormatData, and helper utilities for stringifying values and checking results. The template engine hands filters the korlibs template filter context, so these classes no longer fit it. Trim needs to accept that context, keep trimming the subject's string form while ignoring arguments, and keep returning a String.

Right now TrimFunction casts its input to FormatData, calls CoroutineUtils.throwOnFailure on the resume value, stringifies the value through ValueUtils.stringValue and passes it to an unclearly named helper, ba.h_2.K0, before calling toString. Filters are now invoked with korlibs' Filter.Ctx, so the cast in invoke and the read in invokeSuspend both have to change. I also want to lean on the standard Kotlin library where the helper names are unclear. ResultKt.throwOnFailure replaces the app-level check, and StringsKt.trim on a CharSequence, followed by toString, gives the trimmed String. For the string form of the subject I use the context's own toDynamicString(getSubject()) rather than ValueUtils, so the conversion follows whatever rules the engine applies elsewhere. I also give the Function2 its generic parameters.

The same move applies to the sibling filters. Split, both upper-case variants, collect-list and multiply all swap FormatData for Filter.Ctx and CoroutineUtils for ResultKt, each using getSubject or getArgs as it needs. Trim reads no arguments, so an empty argument list causes no trouble here. A test should check that leading and trailing whitespace is removed and inner spaces are kept. It should also check that a non-string subject such as a number is stringified and then trimmed, and that the result is a java.lang.String. Whether null subjects stringify the same way as before still needs a look.